When the app starts, it does not follow the language and region of the device. A user whose phone is set to US English, for example, should get the matching catalog locale at launch, with US units and a 12-hour clock. Today nothing picks a locale from the device when the activity is created. The app should choose the best catalog match for the device locale, and it should fall back to plain English when nothing matches.

Right now MainActivity.onCreate runs AppServices.init, then super.onCreate, and then sets up the GuideHost on a fresh start. No step reads the device configuration's locale, so units, time format and translations stay at whatever they were before. The LocaleCatalog already lists locales by code and already has applyLocale, so the gap is only at startup. Something has to choose a LocaleInfo and apply it.

I'll read the primary locale through ConfigurationCompat.getLocales(...).get(0) so the code works across API levels. The catalog codes appear to be lowercase and in the form language_country, such as en_us, or just a language, such as ru. So I first try the language and country joined with an underscore and lowercased with Locale.ROOT, then the bare language, then "en". The lookup is a linear scan of getLocales() by exact code match, which is fine for a list this small. I'll call it after AppServices.init and before super.onCreate, because a restored GuideHost builds its stage inside super.onCreate and should see the right locale. Calling it on every create, restored or not, keeps the activity consistent after a process restart. An empty country produces "en_", which matches nothing and drops through to the language step as intended. I'm assuming "en" is always in the catalog. If it ever isn't, applyLocale gets null, and how it handles that still needs a look.

The test should set units to metric, launch on a Robolectric default en-US device, and then check three things: units become "us", the time pattern is "h:mm:ss", and the current feature-flag locale is "en".